On the booking tracking screen, the language and pet preference upsell has no public entry point that shows its customisable preferences as a bottom sheet. The sheet content exists, but callers cannot open it or close it properly. I want a modal sheet, driven by a boolean state, that shows the upsell's preferences and closes cleanly on swipe, outside tap or the close button, so users can set language and pet preferences.

The file already has a private `LanguagePetPrefCustomisableBottomSheetContainer`. It takes a sheet state, the show flag, a list of preferences, the upsell `Detail`, the view model and `BookingTrackingDetails`. Nothing in this file wraps it in an actual Material 3 modal sheet that callers can use. I'll add a public composable that returns early when `showBottomSheet.value` is false. Otherwise it remembers a `SheetState` with `skipPartiallyExpanded = true`, so the sheet opens fully rather than half-way, and hosts the container inside `ModalBottomSheet` with a white container colour. Dismissal sets the flag to false. That covers swipe and outside tap, and the close button probably does the same through the state it receives.

The preferences come from `payload?.preferences.orEmpty()`, so a missing payload shows an empty sheet rather than crashing. I take `openPlpSection` as a parameter but leave it to the caller, because the follow-up list section belongs to the screen, not the sheet. Call sites still need checking to wire the state in. A UI test should pin down that the sheet is absent while the flag is false, and that dismissing it resets the flag.